The shared test TLS helper builds its key and trust managers only from a provider named "SunJSSE". That ties every HTTPS test to one JSSE implementation. Provider-neutral lookup would let the helper work wherever the standard algorithms are registered, not only where that exact provider is.

Today `Tls.context` loads the PKCS#12 keystore from `/localhost.p12` and asks for `KeyManagerFactory` "SunX509" and `TrustManagerFactory` "PKIX" from the "SunJSSE" provider by name. If that name is not registered in the running security setup, `getInstance` throws before any test logic runs. The tests run under Robolectric, where provider setup is probably not the same as a plain JVM. I want the helper to care only about the algorithm names. So I drop the provider argument and let the normal provider search find the factories. The `SSLContext` is still created from the `provider` the caller passes in, so callers still choose the protocol engine explicitly.

The cost is that "SunX509" is not a standard algorithm name. Lookup still fails if no installed provider offers it, so it needs a check that the providers in use do. The other HTTPS tests pin Conscrypt off, so for them the search order probably stays predictable. A test should pin that a context built for each provider the tests use still completes a handshake against the 127.0.0.1 certificate.